The main screen has three small bugs. When a notification brings the app back to the front, the log shows the old srcId, not the one from the new notification. After the system recreates the activity, fragments restored from the saved state stay on screen, so a second fragment is stacked on top of them. Camera notification titles show the time in 12-hour form with no AM/PM, so afternoon alarms look like morning ones. Each of these should show the correct, current state.

In onNewIntent, the code logs getIntent().getStringExtra("srcId"). getIntent() still returns the intent that started the activity, because setIntent has not been called. So the log reports a stale srcId. The method's own parameter carries the new notification's extras, so I should read from intent. The notification builder formats its timestamp with "yyyy-MM-dd hh:mm". hh is the 12-hour field and nothing in the format marks AM or PM. Using a or switching to HH would both fix that. HH keeps the title short, so I'll use it and update the comment beside it.

setDefaultFragment adds the new fragment to fl_container. When the system restores the activity, the FragmentManager has already re-added the old fragments, so the container ends up with two layered fragments, and mFragment points only at the new one. Inside the same transaction, I'll walk mFragmentManager.getFragments() and remove every non-null entry before the add. The null check matters because that list can contain nulls. Checking savedInstanceState at the caller could avoid this too, but cleaning up here covers every path that calls this method. This removes every fragment the manager holds, not only those in fl_container, so it's worth checking whether other containers use this manager. To test it, recreate the activity and confirm fl_container holds exactly one fragment.